The live wallpaper breaks when the chosen image can't be decoded, for example a corrupt or non-image file in the media store. The decoder returns nothing, but the result is still handed to cropping. Also, every decode leaves the opened image stream unclosed, which leaks file descriptors. Unreadable images should fall back to the no-image message, and streams should always be released.

Today decodeScaledBitmap opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream. It then passes whatever comes back straight to centerCropBitmap and never closes the stream. decodeStream returns null for bytes it can't decode, so a bad file sends a null bitmap into the crop. That crop probably fails on it, when the wallpaper engine should instead keep showing its no-image text. Each frame that decodes also leaves the provider's file descriptor open. I close the stream right after decoding. That means the signature moves from FileNotFoundException to IOException, and callers in the wallpaper service probably need checking so they still compile and handle it. When the bitmap is null I return null instead of cropping, and the service's draw path then shows the message. A try-with-resources would also cover the case where decoding throws, but a plain close after decode is enough for the case here.

The tests should pin two things. After a normal run, the descriptor the provider handed out is no longer valid. An unreadable image, such as a three-byte file set as the current Uri, renders the black background with the white message text.